The shared UI helpers for reading config flags, showing toasts and converting dp to pixels are still called as free functions that take the value as their first argument, such as getOrDefault(key, default), showToastRes(id), showToastText(msg) and dpToPx(value, context). The helper API now takes the value as the receiver, so call sites in the login and register fragments, and in a few adapters, no longer read the way the helpers are declared. Every caller should use the receiver style, with unchanged behaviour: the same defaults, the same toasts in the same order, the same sizes.

The login fragment calls the helpers in several places. lockingExchange is read with getOrDefault("KEY_LOCKING_EXCHANGE", -1). The forgot-password handler checks getOrDefault("KEY_SUPPORT_DYNAMIC_EXCHANGE", false). Toasts come from showToastRes and showToastText in the TOTP step, the SMS dialog and the login response handling. Account rows are sized with dpToPx(48f, activity). All of these are top-level free functions whose first parameter is really the subject. The helper layer is moving to extension functions on String, Int (resource ids) and Float, so each call site needs rewriting to the receiver form.

I am choosing a pure mechanical rewrite: "KEY_LOCKING_EXCHANGE".getOrDefault(-1), R.string.x.showToastRes(), resp.msg.showToastText(), 48f.dpToPx(activity). I could keep thin free-function wrappers that forward to the extensions. That would leave two spellings of the same call and no deadline to remove the old one, so I will convert the callers directly. The other fragments use the same helpers: the base register fragment, the phone and email register fragments, and the currency adapter's 52f width. They have to move at the same time, or the old free functions must stay until every caller is done. The adapter also switches from OKexApp.getInstance() to OKexApp.appContext, which is part of the same helper cleanup.

The toasts need care. Concatenated messages such as getString(R.string.send_to) + " " + masked need parentheses around the whole expression before .showToastText(). Without them the extension binds only to the last operand, and the user would see a different message. In the login file, resp.msg is passed as-is. If msg is nullable on the response type, the extension's receiver has to accept the same nullability the old parameter did, and I should check that. getOrDefault keeps inferring its type from the default value, so lockingExchange stays an Int and the comparison lockingExchange <= 0 is unchanged. Likewise the dynamic-exchange check stays a Boolean.

The control flow must not move. After the prompt toast, the forgot-password path still returns early. A blank TOTP code still shows a hint and sends no request. A blank SMS code still toasts and reopens the dialog with showSmsDialog(false, ...). A rejected code still shows the server message and then reopens the dialog. The one-pixel overlap margin for account rows depends on needMargin, not on the height value, and 48f.dpToPx(activity) must produce the same pixel count.

For tests, the key checks are that the receiver-based getOrDefault returns the stored value when the key is set, and -1 or false when it is not. A unit test on the dp conversion should confirm that 48f and 52f give the same pixels as before for a fixed density. A UI test would confirm that the email register success path still shows two toasts in order, the masked address first and then the confirmation. Beyond that, a successful compile with no remaining references to the free functions is the main check.